When a user edits a personalized portal page and changes only its description, keeping the same display name, the page should simply be updated in place. Today the edit always clones the page and removes the old one. Also, the first user page created should actually persist as the user's default page.

Right now the edit path always clones the layout with cloneCopy, sets the page name from the displayName parameter, adds the clone through addPageLayoutInfo, and then calls removePage on the original. If the name has not changed, the clone has the same name as the page it is about to replace. Adding it and then removing by that same pageName is probably what breaks the save. My fix is to read displayName once. When it is null or equal to emi.getPageName(), I set the description on emi, call modifyPageLayoutInfo, and return. The clone-and-remove path stays only for real renames, and it uses the same newName value. I could instead try to reorder the remove and the add, but an in-place modify is clearer and keeps the page's identity.

Separately, when a new user page is added and there is no default page yet, the code fetches the EbiUserPortalInfo twice and calls setDefaultUserPageName on the second copy. It never saves that change. I'll fetch it once, set the default, and call modifyUserPortalInfo so the default actually persists. Tests should cover three things: a description-only edit keeps the page under its name with the new description, a rename still moves the page, and the first created page becomes the stored default.